Callers of the feature manager can only reach feature flows through showFeature, whose name fits neither a plain check of a feature's state nor opening a feature for given countries (or offering it when not bought). Clearer, intent-named entry points are wanted that behave exactly like today's flows.

Today FeatureManager has three showFeature overloads. One takes a single handler, one takes enabled, disabled, expired and fallback handlers, and one takes a handler plus an array of country codes. Call sites that only want to branch on a feature's state read as though they display something, and the country-code variant hides that it may offer the feature instead of opening it. I add checkFeature in one-handler and four-handler forms, and launchFeature for the country-code case. Each one only delegates to the matching showFeature overload, so the flow logic stays in one place and behaviour cannot drift. Renaming showFeature instead would probably break existing callers, so it stays as is.

On the Feature2 side, handlers need the feature's name and a single country. getCountryCode returns the first code, or null when the array is null or empty. Tests should pin down that each wrapper reaches the same handler as its showFeature counterpart, and that the one-handler checkFeature does nothing on the disabled and expired outcomes. The clearActive rule, that every path ending a feature flow calls it, still applies to flows started through these wrappers.